The freeze shortcut's item type is written as a bare 100 in several places: the badge check during wiggle, the default shortcut importer, the delete drop target, and the first-load animation. Anyone reading these has to guess what 100 means, and they can drift apart. The type should have one clear, named definition that all of them share.

In CompoundBubbleView, the wiggle path shortens the long-press timeout to 100 ms. It then shows editIcon only when displayType is 0 and the tag is not an ItemInfo whose itemType is 100. The 100 for the timeout and the 100 for the item type read alike but mean unrelated things, which makes the check easy to misread. The same item-type literal also appears where the default shortcut is inserted, in DeleteDropTarget's FROZEN_KEY handling, and as a switch case in FirstLoadAnimView.

I'll define the value once in ItemConstants and refer to it everywhere, importing ItemConstants where needed. ItemConstants already holds FROZEN_KEY and CALL_TARGET, so that is the natural home. The switch in FirstLoadAnimView needs a compile-time constant, so this has to be a static final int and not something computed. Behaviour should not change. A test should confirm that editIcon stays hidden for a freeze shortcut and still appears for ordinary items with displayType 0.